Several screens in the storage test activity, and similar screens elsewhere in the app, fail when their database buttons run. Each call runs a statement with a single `?` placeholder but hands it two bind values. SQLite rejects this mismatch with an exception, so the statement never runs and the handler fails. We want each statement to run cleanly with exactly one value for its one placeholder. The DELETE and SELECT operations should then do what they plainly describe: act on the row whose name is the first value given. This matters because these flows are meant to exercise storage, not crash.

Today every affected block follows the same shape. It builds an open helper and gets a writable database. Inside a try it calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and a `String[]` of two literals. In the finally block it closes the database and then the helper. The statement text has one placeholder, and the array always has two entries.

The cause is that mismatch in count. When `execSQL` binds arguments, Android's SQLite layer checks the number supplied against the number of parameters the compiled statement declares. If more are supplied it throws an `IllegalArgumentException` before anything executes. So none of these DELETEs removes anything, and none of these SELECTs runs. The finally block still closes the database and helper. The exception then propagates out of the handler, and because these handlers run on the UI thread, it probably takes the activity down.

There are two obvious fixes. The code could be read as wanting both names matched, which would mean widening the WHERE clause with a second placeholder, using an OR or an IN list. But the statements are all written as single-name lookups and the comments describe a single statement running. The second literal looks like a stray extra value, not a second intended target. Changing the SQL would quietly change what each operation deletes or selects. So I keep the statement text exactly as it is and trim each argument array to its first value. That keeps the one placeholder paired with one value and leaves the meaning of each statement as written.

Edge cases are few. A DELETE that matches no row is not an error, so dropping the second name cannot introduce a new failure. Table names and the opening and closing order stay the same. So does the finally-based cleanup, which already handles a throwing statement correctly. In the `mxqtvajgdernfmb` block, the comment notes the work runs after the launch call but before the new activity appears. That ordering is untouched; only the argument array changes. Two blocks build the table name by concatenation in a sibling activity, which does not change the placeholder count, so the same trim applies.

The same pattern sits in many places. The storage test activity has it in a good number of handlers, and it also appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. Other files probably carry it too. I want to sweep the project for every `execSQL` call whose array length differs from its `?` count, rather than fixing only the ones I happen to notice. Any that are left will keep crashing in the same way.

A test should drive each handler and assert that no exception escapes. For the DELETE paths, it should seed the table with a row for the first name and a row for the second name. After the handler runs, the first row should be gone and the second still present. That pins down that the fix binds only the first value and does not delete the extra name by accident. A simple check that walks each statement and compares its placeholder count against the length of its bind array would also stop the mismatch from coming back.